The audio quiz reader service misbehaves over time and around other audio. It never gives back the audio focus it takes. It asks for focus on ring, voice-call and system streams even though it speaks over the music stream. The speech engine and the question cursor leak each time a new question or filter comes in. Multi-word searches can build the wrong query when the same word appears twice. Pausing or playing can crash when no status listener is attached. The service should behave well with other apps, free what it uses, and stay stable.

Right now the service sets up its focus listener `afto` as a local inside the start-up path and then calls `requestAudioFocus` three times, for STREAM_RING, STREAM_VOICE_CALL and STREAM_SYSTEM. In `onDestroy` it "cleans up" by requesting focus again with a null listener on those same three streams. That never gives focus back. It grabs it once more after the service is supposed to be gone. The speech itself is checked against STREAM_MUSIC volume, so music is the stream that actually matters.

The focus fix is to keep `afto` as a field, make a single request on STREAM_MUSIC with AUDIOFOCUS_GAIN, and call `abandonAudioFocus(afto)` in `onDestroy`. I could have kept the three-stream requests and added matching abandons. But focus is tied to the listener, not to the stream, so several requests add nothing. Asking on the ring and call streams only misleads the system about what kind of audio we play. The try/catch stays around the abandon, because `myAudioManager` may still be null if start-up never ran.

Resources leak in two places. When the next question is read, the code builds a fresh `TextToSpeech` each time and never shuts down the old one, so every question leaves an engine bound. I'll shut down the existing `tts` before making the new one, and also shut it down in `onDestroy`. The `domande` cursor is swapped out whenever `filtro_c` or `filtro_p` arrives, or when the FilterAudio changes. The old cursor is never closed. I'll close it before each swap and in `onDestroy`. I only close it in the branch where the filter actually differs. When `data.equals(myfilter)` holds, the existing cursor is meant to be reused, so it has to stay open there.

The moreKeys search loops decide whether a word opens or closes a bracket by calling `realsearch.indexOf(realWord)`. That returns the first match, so a repeated word is treated as the first word again. It then opens an extra bracket and leaves the SQL unbalanced. The same lookup is also quadratic. Switching both loops, the domanda one and the rispostacorretta one, to an index-based loop with `i == 0` and `i == size()-1` fixes that. The argument order does not change.

`status` is already null-checked further down in the play path, but `status.statusPlay(...)` is called without a check in pause and in the next-question path. If no listener is bound, that throws. I'll guard those calls the same way. I'm leaving the double `tts.stop()` in pause alone.

Edge cases to think through. If `realsearch` has a single word, then `i == 0` is the branch that runs, and the closing `i == size()-1` branch is skipped. So the bracket for one word depends on code outside these lines, and I should look at what currently handles that case. `onDestroy` must cope with `tts` and `domande` being null. For tests, I want to check that a search like "a b a" produces balanced brackets and six arguments in order. Changing the filter should close the previous cursor. Repeated next-question calls should leave only one live TTS engine. Pause and play with a null status should not throw. Destroying the service should abandon focus with the same listener that requested it.